The Parse query helpers are being reshaped so that Kotlin callers read each query as a property rather than through a Java-style getter call. The splash screen still uses the old getter calls for the client, vehicle, machine and accessory queries. It needs to use the new property form, so it keeps compiling and matches the login and push-history screens.

Today SplashActivity, after setting app.mProject from the current user's "project" field, builds four queries by calling ParseQueries.getClientQuery(), getVehicleQuery(), getMachineQuery() and getAccesoryQuery(). Each result goes to findInBackground with a FindCallback. Other callers, like the push history and login code, are switching to ParseQueries.pushQuery and legalQuery. So ParseQueries is probably becoming a Kotlin object whose queries are properties. The old get-calls would then stop resolving from Kotlin, or at best sit inconsistently beside the new style.

The fix is to read clientQuery, vehicleQuery, machineQuery and accesoryQuery as properties. I keep the existing "accesory" spelling, since the property name has to match whatever ParseQueries exposes. If these are computed getters, each read still yields a fresh query, which matters because callers mutate them (for example with orderByDescending). That still needs a check in ParseQueries itself. I leave the callbacks alone. A build that compiles, plus a splash run that still fills the catalogue lists, covers it.